Each test package carries its own copies of the same Robolectric list helpers. These cover fetching a ListView's row adapter, waiting until a condition holds, triggering "load more" and seeding rows into the fake backend. The communication-center tests get them from CommTests, the forum tests get them from ForumSupport, and several test classes also keep a private one-liner that reads a row's tv_content text. The copies drift apart and make each new screen test re-invent them. The list-screen tests should instead draw on one shared set of helpers, with no behaviour change to what the tests check.

MyCommentActivityTest has its own static content helper. It casts the tv_content view of a row taken from CommTests.rows(list) and returns its text. It seeds comments with CommTests.add, waits with CommTests.settle, and pages with CommTests.loadMore. MyReplyActivityTest has an identical content helper, and ForumActivityTest has the same thing under the name text, built on ForumSupport.rows. SystemMessageActivityTest follows the same pattern with its title helper. These are duplicates of one idea scattered across packages. The forum and communication-center helpers for rows, settle and paging are probably near-identical too, though I should check that they really behave the same before I merge them.

I am moving the generic, screen-agnostic pieces into a shared Screens class at the top of the test tree. That class gets rows, settle, more and add. I keep the CommTests pieces that are tied to the communication center: login, open, delete and stored. I considered creating a Screens helper for the tv_content text as well. But MyReplyActivityTest already has exactly that function, so I make it public, document it, point it at Screens.rows, and have MyCommentActivityTest and ForumActivityTest call MyReplyActivityTest.content. Once this is done, MyCommentActivityTest no longer needs the TextView import, and ForumActivityTest drops its TextView import and its text helper. ForumActivityTest switches its static imports of more and rows to Screens but keeps ForumSupport.settle for now. That is worth noting so I do not assume settle is fully unified there.

The call sites in MyCommentActivityTest change mechanically. The 21 seeded comments, the waits for 20 and then 21 rows, the expected "评论21" at position 0 and "评论1" at position 20, the deletion back to 20 stored rows with the "删除成功" toast, and the click that opens ContentViewActivity with id "1000" all stay as they are. The empty-list test still waits for tv_no_result to become visible. SystemMessageActivityTest and MyReplyActivityTest get the same substitutions. Other callers of CommTests.rows, settle, loadMore, add and ForumSupport.more and rows still need a sweep. After that I can decide whether the old helpers are deleted or kept as delegates.

There is no new production behaviour to pin down. The existing assertions are the check. If Screens.settle or Screens.more differ subtly from the old versions, for example in how they drive the looper or trigger the footer, the page counts of 20 and 21 would fail. So these suites passing unchanged is the evidence that the move preserved behaviour.